The provider audiences screen does not build cleanly against the current dependencies. It imports a RefreshLayout from a bare `refresh` package, the old `com.scwang.smartrefresh` SmartRefreshLayout, and ImageLoader from a bare `util` package. It also drives paging through cryptic one-letter calls. It should use the SmartRefresh library's real API and the app's own utility package, so that load-more keeps working and the code is readable.

Right now ProviderAudiencesActivity wires its SmartRefreshLayout in initViews with `refreshLayout.O(...)`, passing onLoadMore. Each request callback (onSuccess, onError, onNotFound) calls `refreshLayout.J()` to end the load-more spinner. Those names are unclear, and they belong to an import set that no longer matches the project: `refresh.RefreshLayout`, `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `util.ImageLoader`. Sibling screens such as ProviderShowActivity and HistoryFragment are moving to `com.scwang.smart.refresh.layout` and `app.util`. This one has to follow, or the shared types won't line up.

The fix is to point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `app.util.ImageLoader`. Then `O` becomes setOnLoadMoreListener and `J` becomes finishLoadMore, matching the mapping used in the other files. I'm not adding a refresh listener or finishRefresh here: this screen only pages forward, and HistoryFragment and SortableActivity are the ones that also handle pull-to-refresh.

Every exit path of the request still has to stop the footer. Otherwise an error or a not-found response leaves the spinner stuck. onLoadMore presumably takes the new RefreshLayout type, and that signature probably needs a check too.

A test should confirm three things: scrolling to the bottom triggers onLoadMore, and the footer finishes after a success, an error, and a not-found response.